`AppEventListenerStub.dispatchTransaction` cannot let a `RemoteException` out, because its signature declares no checked exceptions. Remote failures met while handling an incoming app-event transaction therefore cannot reach the Binder layer. The handler should be able to report them to its caller as `RemoteException`, the normal Binder way.

Right now `dispatchTransaction` in `AppEventListenerStub` overrides the method from `BinderBase` and declares nothing thrown. It handles only transaction code 1 and returns false for every other code. Because nothing is declared, any call inside it that can raise `RemoteException`, probably the `PairEventListener` callback it dispatches to, has to swallow or wrap that error instead of passing it up. I want it to propagate. Then Binder's `onTransact` can carry it back to the caller the usual way.

Adding `throws RemoteException` here only compiles if the `BinderBase.dispatchTransaction` being overridden declares it as well. That base method still needs a look, and probably needs the same clause. Its other subclasses, and wherever `onTransact` calls it, should be checked too. A test should confirm that code 1 still dispatches, that other codes still return false, and that a `RemoteException` raised by the listener reaches the caller unchanged.